DocumentPreviewFragment still extends the old BaseFragment and reads its view model through the `vm` property. This sits poorly with the rest of the presentation layer, which is moving to a shared view-model-backed base fragment. The preview screens should sit on that common base while keeping the same accept, reject and submit behaviour. That way all fragments follow one pattern.

Right now DocumentPreviewFragment extends BaseFragment<VM> and, in its view setup, observes three LiveData streams from `vm`: H() triggers onPreviewAccepted, I() triggers onPreviewRejected, and B() hands its payload to submitDocument. Each observer is tied to viewLifecycleOwner and goes through `consume`, so an event fires only once and a configuration change does not replay it. I want the class to extend BaseVmFragment<VM> instead. That base probably exposes the view model as `viewModel` rather than `vm`, so the three observer calls have to use that name. The generic bound on SNSBaseDocumentPreviewViewModel stays unchanged.

I'm only switching the parent class and the accessor name, with no new wrapper, so the observation logic and the single-consumption semantics stay exactly as they are. I still need to check the concrete subclasses for any `vm` references, and any BaseFragment members they relied on. I also need to confirm that BaseVmFragment's view model is ready before these observers are registered. A test should check that accept, reject and submit each fire once, including after recreation.